The hand-written serializer for the Nuvei cashier card-registration-failed analytics event targets a type name, NuveiCashierCardRegistrationFailed, that no longer matches the event class, now named NuveiCashierCardRegistrationFailedEvent. The same kind of name mismatch affects several other serializers in this package. These files also use kotlinx.serialization internals such as GeneratedSerializer and throwMissingFieldException, and those need to resolve. The goal is for this serializer to compile against the current event class again, with unchanged serialization behavior, so analytics events keep encoding and decoding as before.

Today the serializer object declares GeneratedSerializer<NuveiCashierCardRegistrationFailed>. That name appears in four places: the generic argument, serialize takes a value of that type, deserialize returns it, and the end of deserialize calls its constructor with name!!, action, category and the remaining fields. Because the event class now carries the Event suffix, I need to change all four references together. Changing only the generic argument would leave the override signatures mismatched with the interface. The descriptor, element indices, mask check and constructor argument order stay exactly as they are. The class comment warns that indices must line up across four places, so I am not touching field order.

The file imports internal kotlinx.serialization symbols, including throwMissingFieldException from kotlinx.serialization.internal. @OptIn(InternalSerializationApi::class) covers the opt-in, but it probably does not make members with internal visibility accessible to this module. I will add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") above the package declaration. That keeps the serializer as it is instead of rewriting the decode loop to avoid internals. The same suppression goes on the sibling serializers. Some of those rename in the opposite direction: AccountReactivationViewEvent becomes AccountReactivationView and PushIdEvent becomes PushId. So I will match whatever name each event class now has rather than applying one suffix rule to all of them.

Other places that refer to these event classes or their serializers probably need a look as well. For tests, a round-trip of a NuveiCashierCardRegistrationFailedEvent should pin down that the encoded output, including the applicable_platforms key and explicit nulls, is unchanged. A second test should check that decoding input with no name still raises the missing-field exception.